When a web service call from CompanionAdapterBean gets no response, for example on a timeout or a connection failure, the cleanup code that logs SOATransactionID response headers throws a NullPointerException. That exception escapes the finally block and replaces the real result or fault. The isMBB check has the same crash when there is no inbound message. A missing response should be treated as "no response" rather than as a crash.

In the finally block that logs SOATransactionID headers, the code goes straight from stub._getServiceClient().getLastOperationContext() to getMessageContext("In") to getEnvelope(). The existing comment even says that a missing last operation context escapes the finally block. Only AxisFault and OMException are caught there, so when the call never produced an operation context or inbound message, the NullPointerException overrides whatever the try block returned or threw. In isMBB the same chain reads the "In" message context without a check, although that code already assumes an operation context exists because it has just read the "Out" envelope. I'm guarding some of the links in the condition with short-circuit null checks. Wrapping the block in a broad catch would also hide a null stub, and the comment explicitly keeps that case escaping. In the finally block I check the operation context and the "In" context. In isMBB I check only the "In" context. I'm also updating the comment so it describes the new behaviour.

A test should mock a service client whose last operation context is null, and another whose "In" message context is null. In both cases it should confirm that the original fault or result comes through and that no header logging is attempted.